The graph module has several small defects that produce wrong or missing behaviour. Business Function and Business Process views are never recognised as such. Intermediate-edge numbers are formatted with a broken pattern. Inheritance arrow heads ("white_delta") get wiped out. Greyed-out edges never turn grey. Cells are reordered in the wrong graph during transitions. Selecting a cell whose value is not a String crashes. Edge-alignment checks use the wrong operands. Each of these should behave as its surrounding code and comments intend, so that graphs render and respond correctly.

The first group of problems is type confusion. In isBusinessFunction, isBusinessProcess and the simulation branch that chooses static and dynamic node objects, the code compares category.getMetaAttributes() directly with a String. The code then needs getValue() on that result, which means it is probably a property wrapper and not a String. That equality is therefore probably always false, so no view is ever treated as a business function or process. Comparing the unwrapped value fixes every call site in the same way. The selection handler has a related problem: it casts selectedMXCell.getValue() to String, and its own comment admits this throws a ClassCastException for other value types. The next line already calls toString() on the same value, so using toString() for graphElementName as well is consistent and cannot fail this way.

The number formatter uses the pattern "#0,00". In a DecimalFormat pattern the comma is a grouping separator, not a decimal point, so this does not give two decimal places. I want "#0.00", and I pass DecimalFormatSymbols for Locale.ROOT so the output does not change with the user's default locale. Both the field initialiser and the reset in resetIntermediateEdges need the same pattern.

Next are styling slips. When an intermediate edge is greyed out, every style call targets edge except the label background, which targets this.mDynamicEdges.get(edge). That is probably a lookup on the wrong key, so it should target edge like the others. In the grey-out of static adjacency cells, STYLE_EDGE is set to "grey". STYLE_EDGE selects an edge style, not a colour, so the edge is never actually grey. STYLE_STROKECOLOR is the intended key.

The arrow logic for static edges has two independent ifs. A "white_delta" target sets ENDARROW to "open", but the second if then falls into its else branch and resets ENDARROW to none. Chaining the checks with else-if keeps the open arrow. The same else branch also clears STARTARROW unconditionally. That erases a "white_delta" source symbol, which is presumably styled earlier, so I only clear the start arrow when the source symbol is not "white_delta". A test should check that a white_delta target ends with an "open" end arrow, that "multi" gives "reverse", and that a white_delta source keeps its start arrow.

In the transition code, the first loop walks graphModul.mStaticAdjacenceMXCells but calls orderCells on this.mGraph, which is a different graph. The second loop calls graphModul.mGraph.orderCells but walks this module's own cell set. Both should use graphModul for the collection and for the graph, so the other module's cells are sent to the back in that module's graph.

Finally, the geometry comparisons. The NORTH/SOUTH check relies on && binding tighter than ||. As written it reads as o1 NORTH, or (o1 SOUTH and o2 NORTH), or o2 SOUTH. The intent is that both edges leave vertically, so each pair of alternatives needs its own parentheses. The alignment tolerance compares diffHeight against a fraction of the smaller width. It should compare against the smaller height, to match the quantity being measured. In the EAST-to-WEST case the code compares source.numberOfPerimeterWEST with target.numberOfPerimeterEAST. The sides actually used are the source's EAST and the target's WEST, so those counts need swapping, mirroring the WEST-to-EAST branch. Tests here should cover mixed orientations, such as o1 NORTH with o2 EAST, which must no longer pass. They should also cover nodes of equal height but different width.